The offline-map repository interface still returns the project's own AsyncResult type from its asynchronous operations. Fetching, loading, saving, syncing and listing offline maps all use it. The map repository and its implementation around it already work in RxJava Single and Observable. Callers therefore have to bridge two async models whenever they combine offline-map lookups with the rest of the map data. The interface's asynchronous methods should return RxJava Single so offline-map operations compose directly with the surrounding reactive code.

Today the interface declares eight async operations as returning AsyncResult: fetchOfflineMaps (the list fetch by ids), loadOfflineMapById, getOfflineMapForUser, saveOfflineMap, getOfflineMapsForUser, fetchUserOfflineMaps, syncOfflineMap and getOfflineMap. The remaining members stay synchronous. They return a List, a boolean or void. The neighbouring MapRepository contract and OfflineMapRepository already hand out io.reactivex.Single for getOfflineMapsByUser, getOfflineMap, loadOfflineMap and saveOfflineMap. They delegate to calls like getOfflineMapsForUser and loadOfflineMapById, so this interface is the odd one out.

I'll swap the return type to Single on exactly those async methods and change the import. I'm leaving the synchronous methods alone because nothing about them needs to change. The types stay raw, matching the existing raw List and the interface's stated convention, and the doc comment is updated to say Single instead of AsyncResult. Adding generic parameters would be nicer, but it would widen the change to every implementation and caller at once. I'd rather keep this a mechanical type swap. One caveat is that a Single must emit exactly one value or an error. Any implementation that currently completes an AsyncResult with null, or never completes it, probably needs a look, since RxJava rejects null emissions.

Every implementation of this interface has to change its signatures and bodies to build Singles. Any caller that subscribes through AsyncResult callbacks has to move to subscribe or to operators. A test should confirm that each of these methods emits a single value for a present map. It should also pin down what happens when a lookup by id or by user finds nothing: an error or an empty-list value, rather than a null emission.